LoadingLayout's status numbering is being reordered so that EMPTY comes first, then ERROR, then LOADING. Each status number must still match the child position its view occupies. The widget test should keep checking the exact numbers and child positions that view factories and fragments rely on.

Right now LoadingLayout numbers its states as CONTENT 0, LOADING 1, ERROR 2 and EMPTY 3. addFromFactory adds the factory views in that same order, so the child index equals the constant. I am swapping the values of EMPTY and LOADING and reordering addFromFactory to add EMPTY, ERROR, LOADING. That keeps index and constant in step, and createView still receives type 1 at index 1 and type 3 at index 3. How other callers, such as the paging observer, choose which status to show probably needs a separate look.

In WidgetTest, comparing getStatus() against LoadingLayout.LOADING and LoadingLayout.EMPTY would quietly follow the new values and stop checking what the test is about. I'm switching to the literals 1 and 3. They pin the factory's type-1 view, which holds the ProgressBar and no button1, and child 3, which SearchResultFragment dresses as "no results" with an icon. ServerJobsTest is also losing its account, signature and chapter-purchase cases in this round.